The creation list adapter does not build against the real Glide and share-dialog APIs. Its thumbnail load calls an unclear `.i()` option, and the share sheet is driven through method names that do not match the dialog class. Thumbnails should load center-cropped over the placeholder. The share sheet should open with article type "13" and, when `shareClosed` is 1, with sharing hidden.

Today the thumbnail request chains `placeholder(defaultDrawable)`, then an opaque `.i()`, then `into(img)`. Other adapters in the project are being moved from the same kind of short names to `centerCrop()` and `placeholder()`. So I read `.i()` as the center-crop option and spell it out. That keeps the cropping behaviour and leaves the grayscale step after the load as it is. The share click has the same problem. It calls `init`, `setShareType`, `disableShare` and `show` on `NewShareAlertDialogRecyclerview`. I expect the class's real methods are `initShareDialog`, `setArticleType`, `hideRouteList` and `showDialog`, but I still need to check that against the class before relying on it.

The arguments stay as they are: the activity cast, `false`, `10` and "13". The `shareClosed == 1` rule still opens the sheet and only hides the share routes. I avoid adding new wrappers, because the aim is to match the existing API. A check should confirm that a closed item still shows the dialog with no routes, and that an open item shows them.